The display view holder factories, including the favorite-delete dialog factory, still supply their holder/layout pairs and model classes through overridden getter functions. The base factory now exposes these as properties, so every subclass has to override them as properties again to compile and keep its rows registered.

Today FavoriteDeleteViewHolderFactory overrides getTypes() and getModels() from BaseDisplayViewHolderFactory. Each returns an array, one pairing holder classes with layouts and the other listing the matching model classes in the same order. The other factories in this set move to property overrides named types and models, which probably means the base class now declares them as abstract properties. A function override would then no longer match anything. I keep the override as a custom getter, get(), rather than an initialized val. That way the arrays are still built on each access, as the functions did, and I avoid any question of initialization order if the base class reads them during construction. That constructor behaviour still needs a look.

Only the declaration changes. The array contents, the order and the index pairing stay as they are. The doc comment still says "getTypes". That reads as a loose reference and could be updated to the property name. Any Java or Kotlin callers that used the old function names need checking. Java callers would still see getTypes() from the property. A test should confirm that each registered model resolves to the holder and layout at the same index in the delete dialog.